Every call to the shared-preferences helper's `getSharedPrefs` returns a plain Object, so each caller has to cast the result, for example `(String)`, `(boolean)` or `(int)`. The widget services, widget providers and `HomeActivity` all repeat these casts. This is noisy, and the compiler cannot check the types. Reading a preference should give back a value of the same type as the default that is passed in, so callers need no cast. Stored values, defaults and widget behaviour must stay the same.

Right now `sharedPrefsHelper.getSharedPrefs(context, key, default)` hands back an untyped value. Every caller adds its own cast. `WidgetDataService` casts the "ADD_ITEM_WIDGETS" JSON to String in `onCreate`, `onDataSetChanged` and `getList`, and casts "EXTENSION_SWITCH" to boolean in `isChromeEnable`. The dark, compact and large widget services and providers repeat the same pattern. `HomeActivity` casts "CHANGE_LOG_VERSION" and "BLACK_FRIDAY_MODAL" to int. The type each caller expects is already fixed by the default it passes, such as `""`, `false` or `0`. The cast only restates that type by hand.

I plan to make the helper's return type generic and bind it to the type of the default argument. Then every call site can drop its cast. This is better than adding separate getters per type, because the call sites keep the same name and arguments and only the cast goes away. Primitive defaults autobox to Boolean and Integer, and assigning the result to a `boolean` or `int` unboxes it just as the old cast did. A type mismatch still fails at the call site through the cast the compiler inserts, so behaviour on bad data does not change. The Gson parsing is untouched. An empty string still parses to null, and the existing null checks still keep the previous list.

The helper itself needs the new signature. Other callers outside these files probably need the same cleanup, and any caller that passes a default of a different type than it assigns to will need a look. A test should store and read back a String, a Boolean and an Integer and check each comes back typed without a cast. It should also check that a missing key returns the default, including `""` for "ADD_ITEM_WIDGETS".